When the keyboard's trial dialog opens the membership purchase page to pay for a trial, the page does not show that trial. It should show the trial's uses and put its price on the WeChat pay button, so the user can see what they are paying for.

The render code in MembershipPurchaseActivity handles the selected package (updateSelectedPackage, syncAdapterSelection) and whether the payment buttons are visible. It never reads uiState.trialOpportunity or showTrialOffer. So a page opened from the keyboard's trial flow looks like an ordinary package picker, even though the order it creates is for trial_uses. I want the render step to fill in the trial views once per appearance, guarded by a flag, so repeated state emissions do not rebuild them. On every render, it should mark the trial as selected only while selectedPackage is null, and clear that selection once the user picks a package.

When the offer is not shown, or trialOpportunity is null, the trial views should be hidden and the flag reset. If the offer comes back later, it is filled in again. The pay button's trial price probably comes from the selection update, so the clear path must restore the package's own price; that still needs a look. In ImeServiceVipRechargeTest I keep the built activity rather than discarding it. After the create-order request with trial_uses arrives, I assert that tvTrialCount reads "10次体验机会" and btnWechatPay reads "微信支付¥1".